When the chosen-course detail screen is opened for a recorded course, nothing loads, because that type sends no request. Recorded courses need their detail fetched so the screen shows content instead of staying empty. The screen should handle recorded courses the way it handles live courses.

In the activity, the "type" extra maps to mCourseType. Only the exact labels "产品包" and "直播课" are matched. Anything else, including a recorded course or a missing extra, becomes type 2. The request branches cover the package case and then only `1 == mCourseType` (live), so type 2 falls through and sends nothing. A recorded course therefore opens to an empty screen.

The simplest fix is to turn the live-course branch into the catch-all `else`. Type 2 then builds the same request as live, reading productPackageId and productPackageType and adding them only when both are non-null. This assumes the backend's live-course detail endpoint also serves recorded courses, which I should confirm. A missing type extra will now trigger a request too, and a missing "id" sends 0. I also need to update the comment that says type 2 sends no request. A test should check that a recorded-course intent issues the live detail request with the given id.